The prefs wrapper's SharedPreferences field is being renamed from the ambiguous `preferences` to `sharedPreferences`. The vehicles-launch branch in the logs click listener still reads the old name, so it must follow the rename without changing which path (a0 or d_2.t0) it takes.

In this branch of LogsClickListener, the code reads "current_app_version_code" through fragment.prefs.preferences, and both reads default to 1. If that value is above 300, it then reads "update_counter_version:300", also defaulting to 1. When that counter is below 6 it calls fragment.a0(1, intent). Otherwise it calls d_2.t0, which is passed the version code read again, the activity, and fragment.prefs. The accessor on the prefs object is being renamed to sharedPreferences, probably to make clear it is the raw Android store and not the wrapper. Every call site has to move with it. I only change the member name here and leave keys, defaults and comparisons alone, so the comment about code 305 with counter 6 still holds.

Other callers of the old accessor probably exist elsewhere and still need a look. A test should pin down the outcomes. With missing prefs it goes to a0. With version 305 and counter 6 it calls t0. With version 300 it goes to a0.